The general error pop-up test only checks the dialog in isolation. It builds a bare FragmentActivity on a plain Application, wires a callback by hand and shows the dialog itself, so it never exercises how the app actually opens this pop-up from the home screen. If the home's error-dialog navigation stopped delivering confirm and back results to its listener under the config's keys, the test would still pass. I want the test to open the pop-up the way the real home does, against the app's live setup, and still prove that confirm answers ok and back answers cancel.

Today the test runs under a Robolectric config that swaps in android.app.Application. It builds a plain FragmentActivity, calls GeneralErrorPopupDialog.create(config), sets an anonymous ActivityResultHandler through setCallbackFragment, shows the dialog and flushes pending transactions. That covers the dialog's own confirm and back handling. It skips the production route entirely: the home's content navigation, showErrorDialog, and whatever result plumbing sits between the dialog and a DialogResultListener. Those parts could regress and the test would stay green.

I'll drop the application override so the real Hilt application runs, and use LiveBackendRule for the backend. The app component comes from the generated component manager on RuntimeEnvironment's application, cast to AppComponent. Before the activity starts, I log in anonymously through component.data.loginRepository and block on it, then build MainActivity and idle until MenuAreaContentFragment is among the shown fragments. At that point the home is actually up. After that, shownDialog calls component.mainGraph.homeContentNavigation.showErrorDialog with a DialogResultListener that records actions, idles until a GeneralErrorPopupDialog with a created view appears, and returns it. I could keep calling create() directly and only replace the callback with a DialogResultListener, but that still bypasses the navigation path, and the navigation path is the thing I want covered.

Going through the real activity brings timing problems. Showing is no longer synchronous, so every wait goes through idleUntil and its result is asserted true, so a hang shows up as a clear failure rather than an NPE. The test opens the dialog twice. After confirm, I have to wait until the first dialog is gone, otherwise the lookup inside shownDialog could return the old instance. Lookups filter the activity's shown fragments by type and take the first match. The lateinit activity must be set before shownDialog runs, which the test method ensures.

The test pins down that the fragment tag is still "GeneralError", that confirm records exactly ok_key, that the first dialog then disappears, and that back on a freshly shown dialog returns false from onBackPressed and answers cancel_key. The unchanged tail probably already checks the cancel list, and that needs a look. No production code should need changes. The live and navigation helpers should already exist in the test sources, and I should confirm that.